The dialog controllers, views and use cases get string, color and view-id constants through a separate wrapper layer (StringResources, ColorResources, ViewIds) instead of the app's generated R class. I want them to use the app's own resource references directly, so there is one obvious source for resources.

Right now ApplySpecialFunctionDrawerlessDialogController builds its dialog through BaseDialogController.create. It passes StringResolver instances that wrap StringResources.applySpecialFunctionTitle, applySpecialFunctionConfirm and negativeButton from the res package. The sibling controllers, ScheduleTime.format, ExportBackupUseCase and the device editor layout follow the same pattern, and some also use ColorResources or ViewIds. The fix is the same everywhere: import de.ixnora.android.R and swap each wrapped constant for the matching R.string, R.color or R.id entry. Nothing else changes.

I am keeping the change to a plain reference swap. StringResolver still receives an Int resource id, so the argument-bundle logic and its "special_function_key" key stay as they are. The main risk is a name mismatch. Every referenced name, such as applySpecialFunctionTitle or Select_Country__country_name, must exist in the app's resources under exactly that name. The compile step checks that. Before deleting the wrapper files, I also need to check that nothing else still imports them. A test only needs to confirm that each dialog still resolves the same title and button text as before.